A script evaluation should report exactly one result to its caller. Today that guarantee depends on each callback guarding itself against a second delivery, for example a late evaluate completion after an error already failed it. The isolate should enforce single delivery for every result callback.

Right now `PendingCallback` keeps a private `done` flag. `onResult` ignores results tagged for another window, and for a matching or untagged result it forwards only the first one to `render`, still returning true afterwards. This works, but it hides a gap in the isolate. The evaluate completion in `evaluateJavascript2` calls `callback.onResult` unconditionally and then calls `removeCallback`. If an error or close has already delivered to the callback and removed it, the completion still reaches it. Only the per-callback flag stops a double render, so any other `ResultCallback` implementation would get two results.

I'll make the completion deliver only if the callback is still in `callbacks`, and keep removing it afterwards. With that check in place `PendingCallback` no longer needs `done`, so it becomes a plain filter on window id. I am keeping the ownership rule in one place rather than duplicating it. The error path probably already removes a callback once its `onResult` returns true, and I still need to confirm that. A test should fail an evaluation via a console error, then let the evaluate completion arrive, and assert `render` was called exactly once. A second test should check that a result for a different window id is declined.